ClientParamsRequest and its sibling request classes extend a base type with an unclear name, i3.k_2. They override methods with single-letter names like n() and u(). That makes it hard to tell which are the header and response-parsing hooks. They should read as ordinary Volley StringRequest subclasses with the usual method names.

ClientParamsRequest extends i3.k_2 and overrides n(). That override takes the fragment's userSession, asserts it is non-null with Intrinsics.checkNotNull, and returns ApiUtils.buildSessionParams for it. The other request classes follow the same pattern, and some also override u(h3.l_2) returning h3.q_2<String> to run session processing before calling super. From how these are used, k_2 is probably Volley's StringRequest, n() its getHeaders, and u() parseNetworkResponse. I want the class to extend com.android.volley.toolbox.StringRequest directly and override getHeaders under its real name.

This only works if the supertype and the method name change together. Otherwise the override no longer binds and @Override fails to compile. So I am renaming every sibling the same way, including their comments that mention u. The body stays as it is, including the null check and the URL being read from the ref once. A compile check is what pins this down. A test could also assert that getHeaders returns the buildSessionParams map for the session.